The dialog fragments log under one-letter tags such as "l", which makes logcat output hard to filter and trace. Some fields are named after the wrong thing: the header row in the dictionary view is called an image container. Logs and names should say what they refer to, so the code is easier to maintain.

In DictionaryFragment the TAG constant is "l", so every BookUtils.log line from keyWord handling shows up under an opaque tag. The field imageContainer is filled from IdRes.header. Its only other use is in the bitmap branch, where it gets LinearLayout params sized to bitmap.getWidth() with Gravity.END so the header lines up with the page image. So the field is the header, not a container for the image, and the name misleads anyone who edits the layout code.

I'll set TAG to the class name and rename the field to headerView. It has to change in the declaration, in initViews, and in the setLayoutParams call. Nothing else should change. The sibling fragments have the same problems, so they get the same cleanup: ImageDialogFragment, AudioDialog, and the purl parameter in BookmarkFragment. There is no behaviour to test here beyond compiling, and the log output now carries readable tags.